Two parameter names in the chat fun commands class are vague: the command label in onCommand is called "s", and the cooldown helper's number is called "input". Readers have to trace callers to learn what they mean. Please give them descriptive names without changing any behavior.

Right now onCommand takes its third argument as a bare "s", even though Bukkit passes the alias the player typed. The cooldownNotExpired helper takes a long called "input". That value is substituted for %remaining% in the configured cooldown message, so it is the number of seconds left on the cooldown. Neither name says that, and the Javadoc above the helper only explains the replaceAll regex. I'll rename them to "label" and "secondsLeft". "label" matches Bukkit's own naming for that parameter.

Both are parameters, so nothing outside their own methods depends on their names. The one use of "input" is inside the replaceAll call, and it needs updating there too. I still need to check that nothing in onCommand already declares a local called "label", because that would clash. Output should stay identical, so there is no new behavior for a test to cover. A compile check and the existing behavior are enough.